In the referral product list, some rows come out incomplete or wrong. When a product has no logo, the product title, company name and every later field in that row stay unfilled. When rows are recycled while scrolling, a product with no referred count can show another product's count. An unliked product can also keep the highlighted tint of a liked one. Each row should show only its own data: the default icon when there is no logo, an empty count when there is none, and an untinted icon when it is not liked.

In onBindViewHolder the adapter first sets the jobs_icon drawable on ivLogo, then calls trim() on getProductLogo() without a null check. A null logo throws, and the surrounding catch skips everything after it: title, company, count, rating and the like state. I will add a null guard next to the length check. With that guard, a null or blank logo keeps the default icon that was just set, and the rest of the binding runs. I prefer this to widening the try/catch or moving the logo code later. Those would only hide the failure, not prevent it.

The other two problems come from view recycling. The tvPostedAgo text is set only when getReferredCount() is non-blank, so a reused holder keeps the previous row's text. I will add an else branch that sets the text to an empty string. The like icon works the same way. The isLike == 1 branch sets a tint on ivLike, and nothing ever clears it. So in the isLike == 0 branch, next to like_normal, I will clear the tint with ImageViewCompat.setImageTintList(ivLike, null). I need to check that ImageViewCompat is already imported in this file. Values other than 0 and 1 still leave the old icon and tint, and I am not changing that branch structure here. I will update the comments so they describe the new behavior.

Tests should bind a row with a null logo and confirm that the title, company and count are still set and that ivLogo shows jobs_icon. They should bind a row with a count and then rebind the same holder with a blank count, and expect empty text. Finally, they should bind a liked row and then an unliked row on the same holder, and expect the tint list to be null.